Changing the base URL of the Retrofit client at runtime only reaches services created afterwards. Services created earlier and kept by the app's factories still send requests to the old host. Every request should go to the currently set base URL, whenever its service was created.

Right now the OkHttpClient built in RetrofitClient sets only 20-second connect, write and read timeouts, and the Retrofit instance gets `baseUrl` once at build time. Any service interface obtained from that instance resolves its URLs against the base it was created with. When setBaseUrl() changes the address later (tests pointing the app at a local server, for example), service objects already held by the app's factories keep calling the old host. Hunting down and recreating every cached service would be fragile and probably touches many files. Instead I add an application interceptor that reads the current `baseUrl` on each call and rewrites the request's scheme, host and port to match it. Path, query and method stay as they are.

One edge case is that only scheme, host and port are swapped. If a base URL ever carries a path prefix, that prefix does not move, and I should check that the bases in use have none. HttpUrl.get throws on a malformed value, so a bad base fails the request. A test should create a service, change the base, and confirm that the call reaches the new server.